Before the next round of work on the Bluetooth player remote, the controller that talks to the device has a fair amount of leftover noise. There are boolean comparisons against true and false, casts that do nothing, locals that are declared and then only passed straight through, and result variables that are set once and returned. None of it is a bug, but it makes the protocol handling harder to read and review. The code should be tidied so each method says what it does, with no change in behaviour, wire format or error messages.

In the controller, `connect` tests `isConnected() == true` and `sendCommand` tests `isConnected() == false && state != 1`. `checkHandshake` casts `buffer[0]` to char before comparing it with 'Y'. The flags read takes `(int)buffer[7]`. `sendCommand` keeps a `command` string only so it can call getBytes on it, and declares a `DataInputStream in` that the handshake case fills and then hands to `checkHandshake`. `readVolume` starts `volume` at -1, returns that on "GVOLNAK", and otherwise assigns `readUnsignedByte()` and returns it. I'll reduce each of these to the direct form: plain boolean expressions, no redundant casts, `COMMANDS[cid].getBytes()` inlined, `checkHandshake(transport.sendRequest(request))`, and literal returns of -1 and the unsigned byte.

Each change has to leave behaviour exactly as it is. Comparing the char 'Y' with a byte widens both to int, so the result is the same as with the cast. Assigning a byte to an int sign-extends just as the explicit cast did. Before I drop the `in` local, I need to check that no other case in the switch reads it. Probably none does, since it was scoped only for the handshake. The negation in `sendCommand` keeps the `&& state != 1` term, so the precedence stays the same. I'm not touching the exception texts or the ACK/NAK strings.

The other classes get the same treatment: fully qualified lcdui types shortened, one-shot Thread locals inlined, and redundant stream-connection casts dropped in the Bluetooth manager. Since this is purely a refactor, a test should pin down the observable protocol. A 'Y' handshake byte must be accepted and anything else must raise "No Protocol". "GVOLNAK" must give -1, "GVOLACK" followed by a byte must give that byte unsigned, and an unknown reply must raise "Invalid response".